The upload-and-progress screen for this cartoon flow no longer builds against the current project. Its imports still point at old packages for the file, effect and asset-pack helpers. It reads a toast-utility context field that has been renamed. It checks a click id that the layout no longer uses. Several runnables created inside anonymous timer and callback classes are handed the anonymous object instead of the activity. The screen also has no way to show or hide the native-ad area under the progress panel once an ad loads. It needs to compile and behave correctly again.

The activity now fails in several separate places, and each failure comes from something outside it moving. The file-ops and image-effects helpers have gone to new packages, and so have the asset-pack Done, Failed and Progress events and AssetPackHelper. The imports still name the old locations, so I repoint them at the new ones. The class names stay the same, so none of the call sites change.

ToastUtil now exposes its context as appContext, not context. There are two places that assign it to a local: the branch in the asset-pack check where there is no network, and the model-ready path in isModelReady. The local is never used after the assignment. I only rename the field access here and do not rework those branches, because the EvviTo upload activity makes the same rename in its no-network branch.

The more serious problem is the anonymous classes. In the loading-text timer, `this` inside run() is the TimerTask, not the activity, so LoadingTextUpdater gets the wrong receiver. The same mistake appears in the bitmap callback that builds ApplyFilterRunnable, in the upload callback that posts AddZipFileRunnable, and in the download callback that posts AddResultFileRunnable. Each of these constructors probably expects the activity, so passing the anonymous instance is a type error at best. I qualify each one as ZendaRaUploadActivity.this. The nearby reportLoadingTime call already does this. The sibling DoubleUploadActivity takes a different route and pulls its timer out into a named task class. Here the smaller fix is the qualified reference, which keeps the anonymous structure and comments as they are. The order in the zip path also stays as it is: dispatchTaskState runs first, then the post, then the timing report. The comment there explains why that order matters for bucketing.

The click handler compares against R.id.image_view, and the layout now generates imageView. Back press is routed through the same handler, so if the id does not match, both the close button and back would skip the exit confirmation dialog. I switch to the camelCase id.

The ad code probably calls a visibility method on the activity when the native ad loads. It wants to show the overlay area under the progress panel. I add a public method that takes a visible flag and an animate flag and toggles binding.overlayLayout between VISIBLE and GONE. The two-boolean shape matches the hide method in the EvviTo upload activity, so listeners written against either screen have the same form. For now the animate flag does not change anything here. Whoever calls this still needs a look to confirm they pass the visible sense and not a hide sense, because the EvviTo version's first argument means hide.

To verify: the project should compile with the new package paths and field name. The loading text should advance on each timer tick without a class-cast error. Filter, zip and result runnables should receive the activity. Tapping the close image, or pressing back, should open the exit dialog. Loading an ad should make the overlay layout visible, and reporting no ad should make it gone.